Tests that wait on the UI thread only run tasks that are already due. Anything posted with a delay never fires, because the looper's clock never moves. The new GameEntryActivity tests need delayed work such as dialogs and timed UI changes to run. They also need a way to just let the UI run for a set time, still bounded at ten seconds.

Today waitFor in AppTest checks the condition first. While it is false, it sleeps 20 ms and then calls idle() on the main looper's shadow. idle() only runs messages due at the current scheduler time. Under paused looper mode that clock stays put, so a postDelayed callback never comes due, however long the real time spent waiting. A condition that hangs on delayed work just times out. I'll make each pass call idleFor with 20 ms, so the looper clock moves forward in step with the real sleep. The condition is checked right after, which also catches work that becomes due on the first step. The ten-second deadline and the "timed out" AssertionError stay as they are.

The tests also need to let time pass with no condition at all. A small idleFor(millis) helper can reuse waitFor, with a wall-clock deadline as its condition. That gives one loop and one timeout path. A test should check that a delayed post on the main looper runs inside waitFor and idleFor. It should also check that a false condition still fails after about ten seconds.